The string helper object is called `km5`. That name says nothing, so anyone reading code that parses account keys, version numbers or stream lines has to look it up. Its call sites across the project should use a descriptive name, and their behaviour should stay exactly as it is.

In the tool coroutine, the "from" and "to" account arguments are resolved by passing `AssetLookup.find` the full key together with `km5.x0(dm5.R0(key, "#"))`. Judging by how `x0` is used elsewhere, that is probably an attempt to parse a Long id from the part of the key before "#". The unclear name `km5` gives a reader no hint of this. The same object is called throughout the project for `w0`, `u0`, `s0`, `n0` and `x0`. The helper is becoming `KotlinStrings`, and every call site is updated together with it.

This is only a rename. The argument order, the "#" delimiter, the fallback to the raw key and the "没有找到账号" messages all stay the same. I am leaving `dm5` and the method names alone so the change stays mechanical. The build has to compile with no `km5` references left, including in doc comments. Existing tests for the account lookup, including the case where a key has no "#", should pass unchanged.